When sending feedback fails, for example because the server cannot be reached, the message the reader typed is wiped along with the attempt. The text should clear only after a successful send and stay in place after an error, so the reader can retry without retyping.

In the tests, the `send` helper runs the queued background task, idles the UI, checks that the send button is clickable again, and then asserts that the message field is empty. Every caller goes through it, including the test that shuts the server down and expects the error toast. So the tests currently require the form to clear the message whether or not the send worked, which is the behaviour I want to change. The feedback form probably resets the field unconditionally when the request finishes. Its code still needs a look so the reset happens only on success.

I take the emptiness check out of `send` and keep the clickable check there, because the button should come back in both outcomes. A small `message(form)` reader gets the field text. The success test asserts the field is empty after the "successfully sent" toast. The failure test keeps a reference to the filled form and asserts that "Message" is still there after the error toast. Together these pin down both branches.